In the UI tests, reaching an item that lives inside a closed drawer group, such as the employees entry under "Teams and employees", needs an extra hand-written step before every tap. Tests should simply ask the drawer helper for the item and have its group opened the way a user would open it, so they stay short and don't hard-code the group.

Today the employees tests call StartFlow.drawer(home, 9) to open the group and then StartFlow.drawer(home, 7) to pick the item. TeamsJobTest does the same before picking 8. DrawerListsJobTest goes further and expands the group with identifier 9 through the expandable extension. The reason is that an item of a collapsed group has no adapter position, so the tap would find no row. Every caller has to know which group owns which item, and the two styles (tap versus direct expand) probably don't exercise the same path.

I'm moving this into StartFlow.drawer. When getPosition(identifier) is negative, it finds the top-level IExpandable whose sub-items contain the identifier, taps that group's row as a user would, and then taps the item. Tapping is better than calling expand(), because it keeps the real click behaviour covered. I copy the adapter items first, since tapping changes the list. In these tests I drop the calls for 9 and keep the calls for 7. I update the TeamsJobTest comment and remove the manual expand in DrawerListsJobTest. A test should check that item 7 opens recyclerEmployees, and item 8 opens list, without any prior group step.